When a user taps a room red packet (gift spread) in the chat room, the app later has to match the returned grab info to the packet that was tapped. Today the manager keeps no record of which gift session was tapped. It also cannot tell whether a given session id belongs to a message still in the room list. As a result, grab results and prompts can be linked to the wrong packet, or to one that is gone. The wanted outcome is that grab info is only acted on for the packet the user actually tapped, and only while that packet is still in the room.

Right now DaoDaoManager has notifyGiftGrabResult, which walks a copy of roomMessages and updates whichever message matches a session id. Nothing remembers which gift session the user asked about. Callers probably have no cheap way to ask whether a session id is still represented in the room list either. So when a grab-info response comes back, it cannot be checked against the user's last tap.

I'll keep a single static currentGiftSessionId in the manager, set through a setter when the user taps. A validity check treats 0 as "no session" and otherwise requires an exact match. Keeping one remembered id, rather than a map of pending requests, fits the flow: only the most recent tap matters, and an older response should be ignored. I'll add a separate check that scans a copy of roomMessages for a GiftSpreadData with the given session id. It copies the list the same way notifyGiftGrabResult does, so that concurrent changes to roomMessages don't break the loop. The static field isn't synchronized. That seems acceptable for a tap-then-respond UI path, but it's worth keeping in mind.

Separately, sendTextMessage takes its seqId from MessageIdGenerator, and I'm switching it to OfficialMessageHelper.generateSeqId. The comment above the call still names MessageIdGenerator and should probably be updated. Callers that request grab info still need to call the setter and check before showing results; I need to find those. Tests should pin down the following. Session 0 is never valid. A mismatched id is rejected. The last id that was set wins. The room-list lookup finds a matching spread message and returns false when the list is empty or holds only non-gift messages.